Several screens, ContentLibrary among them, keep their footer icons and titles in public static fields. Every new instance overwrites them, so they always hold the views of the newest screen. They can point at views from an activity that is already destroyed, or from a different screen than the one using them. Each activity should own its own footer views, so one screen's lifecycle never changes another's.

Right now ContentLibrary declares startIcon, shopIcon, paymentIcon, productsIcon, userIcon and the matching AutofitTextView titles as public static. onCreate reassigns them, and an onDestroy override nulls them only if userIcon still equals this instance's home_icon_user view. That guard exists because the fields are shared across instances. It is incomplete: it never clears productsIcon or productsTitle, so those keep a reference to a dead activity's view. The real cause is the static storage itself, and patching the cleanup further would only hide it.

I am making these fields plain instance fields. With that, the onDestroy override has no job left, and I am deleting it entirely. I am doing the same in LoyaltyActivity, DataPackActivity, ContentActivitySkymedia, BillSkymedia and ForgotPasswordActivitySkymedia. Any code that reads these fields through the class name, such as ContentLibrary.userIcon, will stop compiling. I still need to search for those uses and give them an activity reference instead. A test should check that two instances keep their own footer views and that destroying one leaves the other's footer intact.